On devices with flag 32, the coordinate editor strips the decimal dot from any entry longer than three characters. When the dot follows an odd number of digits, the parser cannot restore it in the right place, so the coordinate is misread. The dot should be removed only where it can be put back correctly, so entered values keep their meaning.

Today removeDecimalSeparator deletes the first '.' whenever the device has flag 32 and the string is longer than three characters. The comment says "12.5" becomes "125", so the parser probably re-inserts the separator after a pair of digits. For something like "123.5", with three digits before the dot, stripping gives "1235", and the dot would come back in the wrong spot. I keep the existing guards. I count the digits before the dot, which is the dot's index minus one when the string starts with "-". Then I strip only when that count is even.

The sibling form's stripSeparator has the same logic and needs the same rule, so both paths behave alike. Tests should pin these cases: "12.5" still becomes "125"; "123.5" and "-123.5" stay unchanged; "-12.5" becomes "-125"; a string with no dot, or three characters or fewer, is untouched. It is also worth checking how the parser handles a dot it did not expect.